The list-item binding classes, such as the department header binding, implement an interface and call a view-lookup helper that both have opaque names, a_2 and q2_2. This makes the code hard to read and maintain. They should use the standard view binding interface and lookup helper, with unchanged behaviour.

LiDepartmentHeaderBinding implements a_2 and, in its bind method, finds the required R.id.text view by calling q2_2.a(id, rootView). If that returns null it breaks out of the missingId block. The comment in the help-feedback binding says this helper takes the id and the root and returns null when the view is absent, which is the ViewBindings lookup contract. So I want these classes to implement ViewBinding and call ViewBindings.a directly. The alternative is to keep the odd names and add explanatory comments, but that leaves every reader decoding them. The method name a stays, so the call sites change only in their receiver. The rootView field, the cast to AppCompatTextView and the null check stay as they are.

Several sibling bindings get the same switch: favourite group, clickable text, header, day item, help feedback, recycler with header, law info block and probably others. Any remaining uses of a_2 or q2_2 across the project still need a look. It is worth checking that ViewBindings.a takes its arguments in the same (id, root) order. A test should inflate each layout, confirm bind fills the text field, and confirm that a missing id still leads down the missingId path.